Two tests each open the share dialog from the detector screen with the same three steps: tap the share button, let the main looper run, then look up the fragment tagged "share". If those steps ever need to change, both tests have to be edited in step. The tests should share one way of doing it.

Right now DetectorTest ends by clicking R.id.share_button, idling the main looper through shadowOf, casting the fragment found under the "share" tag to a DialogFragment, and asserting its dialog is showing. ShareDialogTest's @Before does the same three steps. AppTestSupport already holds openDetector, which drives the splash screen into DetectorLieActivity456bg. That makes it the natural home for a helper that takes the detector activity and returns the dialog fragment the way a user would reach it. I prefer that over a base test class, because the tests already call static helpers there.

Once both tests call the helper, DetectorTest no longer uses shadowOf, Looper or DialogFragment, so those imports go. AppTestSupport gains the Looper and DialogFragment imports. The behaviour under test should stay the same. DetectorTest should still fail if the fragment isn't found or its dialog isn't showing, and ShareDialogTest's setup should still hand back the same fragment.